On the points exchange screen, entering only "." as the amount and pressing submit does not show the usual "请输入你要兑换的积分!" prompt. A lone decimal point should be treated like an empty entry and ask the user for the points.

On the points exchange screen the user types an amount into et_exchange_points and presses btn_submit. The expected answer to an empty entry is the toast "请输入你要兑换的积分!". A lone "." is not a number, so it should get the same prompt rather than failing when the text is parsed, or slipping through to a request. I still need to look at the submit handler to see how it reads the field and where "." goes wrong. Probably it only checks for empty text before parsing.

The only change in this file is a test in PointsTest that pins the behaviour. It logs in, starts main, and goes through btn_container_mine, ll_my_wallet, rl_jf and ll_points_exchange, following the same navigation pattern as the earlier tests. It then types "." into et_exchange_points, clicks btn_submit, and asserts the toast text exactly. Related inputs such as "0" or ".5" are worth considering, but this test covers only the lone decimal point.